The product sub-taxonomy overview screen is still built on the old taxonomy UI layer: its rows are typed as `TaxonomyViewData.Product`, it uses `ScreenScaffold`, it reads the success state's `items`, and it converts spacing with the old helpers. The rest of the feature (the selection handler, the item row, the state/error content) now works with the shelf item model, `AppScaffold` and the titled state, so this screen no longer fits with them. It should show the same grid of sub-taxonomies, footer and navigation on the new types, so the feature builds and behaves consistently again.

Right now `SuccessContent` takes a `ProductSubTaxonomyOverviewScreenState.Success`, reads `value.items`, and passes each `TaxonomyViewData.Product` to `ProductItemContent` and back to `onSubTaxonomySelected`. The top-level screen wraps everything in `ScreenScaffold`. The footer-shifting logic reads `LocalSpacings.current.large.rememberFloatToDp()` into `screenEndPadding`. That name suggests a conversion in the wrong direction, because the value is used next to pixel sizes and `IntOffset`/`roundToInt`. The neighbouring files have already moved to `ShelfItemModel.TaxonomyItem`, `TitledState`, `AppScaffold` and `ErrorMapper`. So this file's types no longer match: `ProductItemContent` and the selection handler now expect `ShelfItemModel.TaxonomyItem`, and the success state exposes `taxonomies`.

I want the smallest change to this file. The other files import `TitledState as ProductSubTaxonomyOverviewScreenState`, and I'll do the same so that every `ProductSubTaxonomyOverviewScreenState.Success` reference in the body stays as it is. I could rename the state everywhere instead, but that touches many lines for no behavioural gain. For the same reason I'll import `rememberScrollConnection as RememberScrollConnection`, so the existing call site keeps compiling unchanged. After that the real edits are few: the callback parameter type becomes `(ShelfItemModel.TaxonomyItem) -> Unit`, `gridItems` reads `value.taxonomies`, the scaffold becomes `AppScaffold` with the same `topBar` and `content` lambdas, and the padding uses `rememberDpToPx()`.

The padding conversion is the part with a behavioural edge. The comment says `breadcrumbsOffset` holds the footer height plus the end padding and caps the footer offset, and it is a pixel `Size`. So the padding has to be in pixels too; otherwise the cap is off by the display density. I still need to confirm that `rememberDpToPx` returns a float in pixels that is compatible with how `screenEndPadding` is combined below. The grid helper chunks items by `rememberColumnCount()` and pads a short last row with spacers. A list whose size doesn't divide evenly, or an empty list, should still lay out, and the footer logic should still compute correctly when the list can't scroll forward.

I should also check that `ProductSubTaxonomyOverviewContent` still passes `stateValue` and the viewModel in the form `SuccessContent` expects, and that no other caller still passes `TaxonomyViewData.Product`. A test should pin down three things. Tapping a grid cell invokes `onSubTaxonomySelected` with that exact `ShelfItemModel.TaxonomyItem`. Every entry of `taxonomies` is rendered across the column counts. The footer offset never exceeds the measured footer height plus the pixel end padding.